The profile screen in OneAct loads the user's photo through the imaging.core.api ImageLoader library. We want it loaded with Glide instead, so the app relies on one widely used image library. The screen must still show the stored photo, falling back to the ic_user icon when no usable photo is stored.

OneAct decodes the stored photo into photoBitmap. When that fails it uses the ic_user drawable. It then hands the bitmap to ImageLoader.with(this).load(photoBitmap).into(photoView). Glide has the same with/load/into shape and accepts a Bitmap, so the switch is a call-site swap plus the import change. The decoding and the ic_user fallback stay as they are. Dropping the ImageLoader dependency from the build and adding Glide probably belong in the build files, and any other users of ImageLoader still need a look.

Glide loads asynchronously and may transform or resize what it puts into the view. So the tests can no longer read the drawable straight after startup and assume the original bitmap size. They should instead poll, idling the main looper, until the drawable appears. Then they compare the colour of the centre pixel: red for a stored red image, and the ic_user pixel when there is no photo or the stored value is not an image.